The local-broadcast helper in androidx.core still carries the opaque name b43. UserInfoActivity and the other activities register and unregister receivers through it, so readers can't tell what those calls do. Give the helper a descriptive name and update every caller so the project keeps compiling.

In UserInfoActivity, when a50.b.l() holds, the code builds a DestroySelfReceiver around a weak reference to the activity and registers it through b43.a(this).b(receiver, filter). BaseActivity later unregisters it with b43.a(this).d(...). BaseHistoryActivity uses the same helper's c(...) to send its update intent. Nothing is broken at runtime. The problem is only that b43 says nothing about its role as a local broadcast manager. I'm renaming the class to LocalBroadcastHelper and keeping its members a, b, c and d, so call sites change only in the type name and the imports.

Since this is a pure rename, every import and reference across the project has to move in the same step. That includes BaseActivity, CholesterolChartActivity, BaseHistoryActivity, HeartRateStatisticsActivity, BpTrendsActivity and SugarTrendsActivity, plus any files I haven't opened yet. The filters, receivers and ordering stay as they are. A build that compiles cleanly is the main check. A test could confirm that a receiver registered in UserInfoActivity is still unregistered in onDestroy.